The FindPswActivity binding class keeps its confirm button in a field whose name is a long run of digits. This says nothing about which view it holds and makes the bind and unbind code hard to read. The field should be named for the confirm button. Behaviour stays the same.

The binding looks up R.id.find_psw_btn_confirm and stores it in a private View field named view2131689651. It then gives that view a DebouncingOnClickListener that calls clickConfirm. In unbind it clears the listener and nulls the field. The number tells a reader nothing. The name also clashes in spirit with the sibling bindings, ForgetPswActivity_ViewBinding and EnergyManagerActivity_ViewBinding, which are getting the same treatment with names like viewMobile, viewEmail and viewTopAdd. So I'm calling it viewConfirm, after the button's id suffix.

It is a pure rename. The field is private, so nothing outside the class can refer to it. Only three places touch it: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the debouncing listener, and the unbind order stay as they are. The comment about a second unbind throwing also stays.

A test only needs to confirm that tapping confirm still calls clickConfirm once per debounced tap. It should also confirm that unbind detaches the listener and that a second unbind still throws.